Sending feedback breaks in two ways. When the log database is part of the attached files, it is deleted once the archive is built, although the app still holds it open, so the next feedback archive fails. When an upload fails, the archive is deleted anyway, so a retry has nothing to send. The log database should survive archiving, and the archive should be removed only after a successful upload. The presenter must also compile against the zip helper's new package and the log database's current method names.

Today the presenter collects the feedback files, zips them into upload.zip, and then deletes every source file in the list. It then hands the archive path on. The upload step deletes the archive right after uploadFile returns, before it even looks at response.isSuccessful. On success it clears selectedUris and uploadedFilePath and dispatches SUCCESS_STATE; on failure it only dispatches FAILURE_STATE. So a failed upload leaves no archive behind, and the source files are already gone, leaving a retry nothing to send.

The log database is the other problem. logger.db is one of the files fed into the archive, and the blanket delete removes it too. The LogDatabase connection stays open, so the next time feedback is built the file it expects is missing and the archive fails. I will keep the "delete sources only after a successful write" rule, but skip logger.db by name. I could remove it from the list instead, but then it would not be in the archive at all, and that is the very file the feedback needs. I prefer a name filter at the delete site, with a comment that gives the open connection as the reason, over closing and reopening the database here. That would reach into the logger's lifecycle from a presenter.

For the archive, I move uploadFile.delete() into the success branch next to the other cleanup. A failed upload then keeps the archive on disk. Since uploadedFilePath is reset only on success, a retry probably finds and resends the same archive; I should confirm that the retry path really reads that field, not a freshly built one.

Some renames come along. ZipUtils now lives in app.util2 and its entry point is zipFiles instead of compress. On LogDatabase, the method that runs when the file is over 2048 * 1024 bytes and DbLogger.hasTmpLog2() is true becomes deleteTmpLog, where it was clearTable. The has-rows check now invokes the store with LoggerHasRows directly, no longer going through query(LoggerHasRows.hasRowsQuery). It stays inside synchronized(logStore), and any exception still counts as no rows. I also spell out the dispatch calls with the action argument name. It is worth checking that deleteTmpLog has the same effect the comment above it describes.

A test should pin three things. After a successful archive, every source file except logger.db is deleted and logger.db still exists. A failed upload leaves upload.zip in place and keeps uploadedFilePath. A successful upload removes the archive, clears the selection and dispatches SUCCESS_STATE. A second feedback run after the first should also build its archive without error.